In VisitQuestionsViewModel, the code that saves and looks up the visit's selfie file calls Realm through cryptic short method names. Examples are `b0` for detaching a managed object and `c` for filtering a query. This makes the selfie and send-answers flow hard to read and review. The calls should use Realm's readable public API names, with behaviour unchanged, in step with the other view models.

Right now, when building or finding a TelmetoFile for a visit, this view model detaches managed objects with `file.realm.b0(file)`. In sendAnswers it filters the TelmetoFile query by "visitId" with `.c(...)`. The surrounding comments and the other view models treat these as copyFromRealm and equalTo, so those are the names I use here. I make the rename and nothing else.

The same rename is going through Visit2ViewModel, VisitByCategoryViewModel, TaskPageViewModel, BySkuQuestionsViewModel and PhotoRemovedHandler. Those view models also get findFirst in place of `e()`. In this file I replace the two `b0` calls in the save paths and the `b0` and `c` calls in sendAnswers. I leave `.e()`, `h0` and the odd `Pair("visitId", ...).first/second` construction alone; their meaning is unclear and tidying them belongs to a separate change. The null and realm checks stay the same, so an object that is not managed is still passed through as is. A test should confirm that the file is still found by visitId, that the detached copy is saved, and that the no-file path still posts the auto-selfie event.